The featured advertising adapter on the home page can be created without its layout inflater or its advertising list. If a caller forgets to supply them before the list binds, it fails at runtime or shows nothing. The adapter should only be constructible with both inputs supplied.

Today HomePrimeAdvertisingAdapter has a no-arg constructor. It holds `inflater` as a `lateinit var` and `items` as a nullable var that starts at null, so both are presumably assigned some time after construction. Nothing forces that assignment. If view holders are created before `inflater` is set, the access throws. If `items` is never set, the adapter stays empty with no sign that anything went wrong. Related classes like ComBannerAdapter are being moved to constructor-supplied dependencies too, so I want the same shape here.

I'll make `inflater` and `items` private constructor vals. `items` stays a nullable `List<AdvertisingViewObject>?`, so callers with no data can still pass null. The item count logic probably already treats null as empty, but I need to confirm that. `context` and `listener` remain settable properties. Because `items` becomes read-only, any caller that swapped the list later will need a new adapter instance. Every construction site and the old assignment path must be updated.

A test should check two things. With a real inflater, onCreateViewHolder works with no further setup. Passing null items gives a count of zero.